ControllableViewPager calls performClick on every touch event it receives, so a single tap or swipe fires the click listener many times (down, each move, up). A touch should count as one click. When swiping is enabled, the click should fire on release. When swiping is disabled, it should fire once on the press.

Right now onTouchEvent calls performClick unconditionally, before deciding whether to hand the event to super.onTouchEvent. With swiping enabled, a drag delivers a down, a stream of moves and an up, and each of those triggers the click listener. The doc comment even says it runs "on every touch", which is the bug. When swiping is disabled the method returns false. That refuses the gesture, so probably only ACTION_DOWN reaches us, and the click still fires once, but on the press.

I'll gate performClick on the event's actionMasked. It must be ACTION_UP when isSwipeEnabled is true and ACTION_DOWN otherwise, because filtering on ACTION_UP alone would never click in the disabled case. I'm using actionMasked rather than action so pointer bits don't break the match. A null event simply doesn't click. The return logic stays the same, and the comment needs rewording. A test should send down/move/up sequences in both modes and assert exactly one click each time.